The web-picture result callback still calls library classes and methods through short, meaningless names (d.u.q, d.u.b, G2, j), so nobody can tell what it does. It should read as plain androidx calls, matching the other tool callbacks, so it can be maintained and built against current library names.

Right now, after the loop puts "http:" plus each item from the list into activity.imageMap under "img" and adds that map to activity.imageList, WebPictureResultCallback calls q.a(activity.root, new b()). It then builds a two-column StaggeredGridLayoutManager, calls G2(0) on it, sets an adapter on activity.rv, and calls j() on that adapter. The same q.a/b pair is used across the sibling callbacks and activities that share this project. In context these are TransitionManager.beginDelayedTransition with an AutoTransition, setGapStrategy, and notifyDataSetChanged. I am mapping each one to its real androidx name. I am not redesigning the flow, so the catch-all around the block stays as it is.

The imports move to androidx.transition.AutoTransition and TransitionManager. The other callbacks get the same rename, along with Gson, TypeToken and ImmersionBar where they use them. g.g.a.c.j_2 keeps its current name for now. After the rename, I should check that the build resolves androidx.transition. A check should confirm that the grid still appears with two columns and that the fade animation still plays.